The scorecard ranking arrays in GameScreen are named scores1, scores2, arr1 and arr2. Nothing in those names says which game mode each array serves or whether it holds totals or an ordering. They should be renamed by what they mean, so the sorting code and the tests that read these fields are easier to follow.

GameScreen keeps two pairs of arrays. scores1 (9 entries) holds totals for gameType 0, and arr1 is the index order that is bubble-sorted alongside it. scores2 (7 entries) and arr2 do the same for the other mode. The order arrays are reset to identity when startingGame is set, and the sort swaps totals and indices together. My reading is that gameType 0 is the sniper mode and the 7-entry pair is rapid, so I'm renaming them to sniperTotals/sniperOrder and rapidTotals/rapidOrder. That spells out both the mode and the role of each array. This is a pure rename with no change in behaviour. One oddity: a debug println labels the rapid values with the first array's name, and after the rename it will print "sniperTotals[" while showing rapidTotals. That label is probably worth a look.

RoundTest reaches these fields by reflection through Phone.field using string names. The compiler won't catch a stale name there, so those four strings have to change with the fields, or the tests fail at runtime. The existing assertions already pin the behaviour: totals in non-increasing order, and the order array locating the player's entry. They should pass unchanged under the new names.